The shared class that sends API requests is called r4_2, and that name says nothing about what it does. Every screen that calls the backend, including this internal payment transfer report, is harder to read because of it. It should have a descriptive name, with no change in behaviour.

This report builds a data map with encrypted date fields. It then creates an r4_2 with the activity passed in three places, the report URL, the map and Boolean.TRUE, and calls b() on it. A reader of the report can't tell from the name that r4_2 is the request task. The same opaque name sits in many other screens, such as the OTP, PIN, plans and registration flows, and in listeners like ActionHandler and ServiceClickListener. I'll rename the class to ApiRequestTask and update the import and the constructor call here and at every other use site.

I'm keeping this to a pure rename, so the arguments, the Boolean.TRUE flag and the b() call stay exactly as they are. Renaming b() or the other odd names nearby, such as x2_2 or c_2, can wait for a separate change. Some call sites may still be missed, so a full project build is the real check. Beyond that, an existing request flow should behave the same as before.